The play test carries its own copies of two helpers that the shared game test harness already has. One is a reflective field lookup that makes a declared field accessible. The other fetches the emulator's display through the MIDlet bridge. The harness keeps its display reference private and its field helper instance-bound, so tests cannot reuse either, and each test class ends up writing its own. I want the play test to drive input and read actor fields through the harness. That leaves one place to maintain these mechanics, and test behaviour stays the same.

Today the play test has a package-private static `field(Class, String)` that calls `getDeclaredField` and `setAccessible(true)`. It also has a `display()` that returns `MIDletBridge.getMIDletAccess().getDisplayAccess()`. The `hold` helper, the pointer press/release in the walking test, `moveTo`, `get` and `actorStatic` all go through these two methods. The harness already holds a `DisplayAccess`, handed to its constructor, but it is a private field. Its `field(String)` is a private instance method that only looks on the game class. That is why the test could not reuse either one.

The smallest fix is to widen the harness rather than add a new utility class. I make its `display` field package-private and pull the lookup body out into a static `field(Class<?>, String)`. The existing private `field(String)` then just delegates with `game`, so harness callers keep their behaviour. The test can call `GameHarness.field(...)` on actor classes and use `g.display` for key and pointer events. Another option was to keep the test's `display()` as a thin wrapper over `g.display`, but that keeps a redundant name around. I think it is clearer to point straight at the harness.

One caveat: the old `display()` asked the bridge every time it was called, while `g.display` is whatever the harness was built with. Probably the harness gets it from the same bridge when it starts, but I should check where the harness is constructed. If the MIDlet could swap its display mid-run, the two would differ. Once the helpers are gone, the `java.lang.reflect.Field` and `DisplayAccess` imports in the test are unused and should be dropped. `Method` is still needed for `refresh`. I should check whether `MIDletBridge` is still used elsewhere in the test before deciding whether to keep its import.

No new behaviour needs a new test; the existing play tests are the check. After the refactor, the walking test should still see the left pad cell at (20, 238) decrease `posX` and set `flipped`. `hold` should still deliver key presses, and `moveTo` should still write `posX` and `posY`. All of this should pass unchanged, and the harness's own tests that read game fields by name should behave as before.